The app-driving UI tests are brittle and repetitive. Each test file reaches into dialogs and lists by hand: it digs out popup windows, polls on toast text with lambdas, and keeps its own balance helpers. Timing depends on the machine, so a screen's delayed load or a late server answer can land at a different point, or in the next test. I want the shared test base to give each test a fresh backend, to wait until the app is idle, and to offer one vocabulary for common steps. The transfer, beneficiary and report tests should then read as plain user steps and pass the same way everywhere.

Today the transfer dialog test has its own static balance() that looks up the "retailer" user in backend.state. It gets the success and receipt views with popup(id).getWindow().getDecorView(), and it waits for the wrong-password toast with waitFor(() -> toast().equals(...)). The beneficiary and report tests repeat the same patterns. The report test also clicks the bottom bar's third child by hand and then measures and lays out the RecyclerView itself. Every file redoes plumbing that belongs in the base. The toast lambda also has a weak point: it matches on whatever toast is current, so it can be fooled by an older toast with the same text.

I'm moving this into AppTest and DmtTest. shown(id) returns the decor view of the dialog that holds that id. waitForToast(text) tracks how many toasts this test has already gone past, so it matches only a new one. retailer() replaces the local balance helper. I'm renaming the beneficiary-list row lookup to beneficiary(list, count, index), because a generic row(container, recyclerId, index) now lays out any list, and report(home, id) opens a transaction-history report. I prefer shared helpers over patching each waitFor, because the real cause of the flakiness is the clock. Robolectric's clock should move only while nothing is awaited, meaning a second after each tap and inside waitFor. Steps end when every server call has answered and the main looper has nothing due. A fresh backend per test keeps one test's answers out of the next.

The edge cases are these. In the IMPS case, the balance must drop by exactly 1500. In the wrong-password case, it must stay the same, which is why the before value is read right before transfer(). The receipt date check still formats the transaction time, so the idle rule must not shift it. The ref number is still stripped with a trailing-digits regex.

The tests should pin down the same outcomes as before. These are the details text, the success message, the IMPS txntype on the last State.Txn, the receipt name and type, and the validation errors and toasts. They should now be reached through the shared helpers, and they should pass the same way on every machine.